In the image gallery screen, scrolling quickly near the end of the list can trigger the next page to be requested more than once. The page counter jumps ahead and pages get skipped, or the same page is appended twice. Separately, bookkeeping for finished image downloads is updated from the background download thread, where it races with the UI thread's use of the same list. Paging should fetch each page exactly once, in order, while scrolling. Download bookkeeping should no longer race with the UI thread.

Right now the selection handler checks whether the selected position is within the last two items of viewDataList. It also checks that page is at most type_VO.getNum() / pageSize. If both hold, it increments page and starts an imageListThread. Nothing records that a request is already in flight. Each further selection event near the end, before the new rows arrive and viewDataList grows, passes the same test again. That bumps page again and starts another thread. The result is skipped page numbers and out-of-order or duplicated appends.

The simplest guard is a boolean on the activity, pageLoading. I set it at the moment I increment page and launch the thread, and I require it to be false in the condition. I clear it in imageListThread's onPostExecute, next to where rows are appended and the adapter is notified. That runs on the UI thread, so the flag is only touched from one thread and needs no synchronisation. I considered keeping a reference to the running AsyncTask and checking its status, but a flag is lighter and matches the existing style of plain fields like page. I place the reset just before addAll, after the dismissal of pd on the first page. One thing still needs a look: whether onPostExecute always runs when the request fails. If the thread swallows errors and still returns normally, the flag clears. If some path cancels the task, the flag would stay set and paging would stop for good. I'll check the error handling in doInBackground.

The second problem is in DownIconImageThread. doInBackground calls setDownList both on success and in the catch block. setDownList walks and edits downDataCache, which the UI thread also uses when it decides what to download. Calling it from the worker thread is a race. I'll record the finished position in a field, done, initialised to -1. Both the success path and the error path assign params[0] to it. onPostExecute then calls setDownList(done) when done is non-negative, before its existing handling of result. I can't reuse result for this, because the error path returns -1 even though its position still needs removing from the cache. The separate field keeps both cases. A path that exits early without downloading, because the image is already present, leaves done at -1, so setDownList is skipped, as before. I'll update setDownList's doc comment, since it currently says the call belongs in the thread's success and catch blocks, and not in finally. It should now say it runs in onPostExecute on the UI thread after success or error, and not when the image already exists.

The viewDataList.set call inside doInBackground still happens off the UI thread. This change doesn't address that.

For tests, repeated selection events at the tail of the list should start only one page request until rows arrive, and page should advance by exactly one per load. The page limit should still stop loading at getNum() / pageSize + 1 pages. A failed image download should still drop its position from downDataCache, and that removal should now happen on the main thread.